Tests that need to reach the own profile as a brand-new user currently repeat the profile-tab tap, settle, and "Got it" dismissal of the sign-up reward sheet. Only the path into Settings is packaged. The edit-profile test needs the same first-visit steps, without duplicating that sequence, so it stays consistent if the first visit changes.

Right now `settingsFromTheOwnProfileMenu` in `AppStart` does everything in one go. It taps `R.id.navigation_profile`, passes a second with `passTimeAndSettle`, and clicks "Got it" on the reward sheet. Then it opens the top bar overflow and picks "Settings". `SettingsJobsTest` wants to stop after the reward sheet and tap "Edit profile" instead, so it copies the first three steps by hand. If the first-visit flow changes, for example the sheet's text or timing, those copies drift.

I'll split the first three steps into their own helper for the first visit to the own profile, with a KDoc that explains the reward sheet. `settingsFromTheOwnProfileMenu` will call it and then pick from the menu, so its behaviour stays the same. I prefer this to adding a flag to the Settings helper, because it keeps each helper to one purpose. The inline sequence in `SettingsJobsTest` will be replaced with the new helper. That test's check of the shown texts after "Edit profile" still covers the path end to end.